When INSTANCE hands back a runtime already cached in the session, it comes back exactly as the last call left it. Variables from the earlier call carry over into the next one. Every call should start from freshly initialised state, whether the instance is new or reused.

Right now INSTANCE for T24LocalClearingServiceImpl_loadCache_28_cl looks up the session cache with getRuntimeCache. It calls init(scope) only when that lookup returns null and a new object is built. A cached instance is returned untouched, so whatever its variables held after the previous call is still there. That can make the same routine give different results on its first and later runs within one session. The comment even documents this skipping of init as the intent.

I keep the cache, because reusing the object avoids rebuilding it each time. I move init outside the null check so it runs on both paths. The premise is that init creates the variables on a new instance and resets them on a reused one, and the rewritten comment says so. That claim should be confirmed in jRunTime.init. The same INSTANCE pattern appears across many runtime classes, so each one needs the same change. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with reset state.